In the friend report test, the steps that choose a date on the report screen are written out twice, almost word for word. The search for the schedule day whose Fajr is farthest from today's also re-parses the current best Fajr and recomputes its gap on every row, so its condition is long and hard to read. I want the test tidied so that choosing a date reads as a single step and the farthest-day search is easy to follow. What the test checks and what it expects must stay exactly the same.

The test `aFriendsRecordsAndScoresShowForTheChosenDate` opens a friend's report and changes its date twice. Each time it clicks `R.id.enDate` and takes the latest `DatePickerDialog` from `ShadowDialog`. It sets year, zero-based month and day from a `LocalDate`, then clicks the positive button. The first time it uses a local `yesterday`, and the second time it reassigns `picker` for `other`. Both copies differ only in the date, so I'll pull them into a private static helper that takes the report activity and a `LocalDate`. The `getMonthValue() - 1` conversion then lives in one place. The local `picker` and `yesterday` variables go away, and the calls read as "pick yesterday" and "pick that date".

The schedule loop is the other pain point. For every cursor row it computes the gap between today's `fajr` and that row's Fajr. It then compares this against a gap recomputed from `otherFajr`, and it uses an `otherFajr == null` check to take the first row. I could keep that shape and only pull out the duration expression. A cleaner approach is to keep a running `farthest` value, starting at -1, and compute `gap` once per row. Since any gap is at least zero, the first row always wins, so the null check is no longer needed.

I need to check the edge cases so behaviour doesn't drift. The comparison stays strictly greater-than. On ties, the earliest row found keeps winning, just as it did before. If every row's Fajr equals today's, the old code picked the first row because `otherFajr` was null. The new code also picks the first row, because 0 > -1. If the schedule were empty, `otherFajr` and `other` stay null in both versions. `SetDate.ConvertTime` would then get a null argument, so the behaviour is unchanged and I'm not adding anything there. `other` is still built from the current year with month at column 2 and day at column 1.

Nothing else in this file needs to change. The imports for `DatePickerDialog`, `DialogInterface` and `ShadowDialog` are still used, now from the helper. Separately, `AccountTest` gets its `Registration` import moved into sorted order, which is purely cosmetic. This is a test-only refactor, so the assertions themselves are the check. Yesterday's report must still show "0%" for the Fajr and total scores and "00:00" for the done time. The chosen far date must still show `otherStart` in `fozorDoneTime` and `rightTimeFozor`, with `fozorCal` at "100%". If these still pass, the helper is driving the picker correctly.